Several file and stream paths in the main activity misbehave. Streams opened to decode a picked image, copy it for cropping, copy files or read assets are not reliably closed, especially when an error occurs. Reading a byte range that runs past the end of an asset never finishes. If copying the picked photo fails, the cropper still opens on a missing or stale file. The battery, Wi-Fi and phone-state listeners stay registered after the activity is destroyed. Streams should be released, past-end reads should return the bytes that exist followed by zeros, and listeners should be removed on destroy.

Most of these paths open a stream and close it, if at all, only on the happy path. The bitmap decode passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed. In the `PHOTO_PICK` branch, `in` and `out` are locals inside the try, and `out.close()` only runs if the copy loop finishes. If `read` or `write` throws, both handles leak. `CopyFile` has the same shape with its `FileInputStream` and `FileOutputStream`. In `getAssetBytes` the asset input stream is read to the end and then simply dropped.

For the first three I'll use try-with-resources. That ties closing to leaving the block, including through an exception, and needs no `finally` boilerplate. Because implicit `close()` can throw `IOException`, the decode path's catch has to widen from `FileNotFoundException` to `IOException`. In the photo copy, the explicit `out.flush()` and `out.close()` can stay; closing a `FileOutputStream` a second time does nothing. In `getAssetBytes` I'll close `inputStream` right after the read loop and before converting `output` to bytes.

The range reader, `getStreamFromAssetss`, has a real hang. It skips to `offset` and loops `count += in.read(data, count, size - count)` until `count` reaches `size`. At end of stream `read` returns -1, so `count` goes down instead of up and the loop never ends. I'll check for a negative return and break. The caller then gets the array it allocated, with the bytes that were read and zeros for the rest. I think that is a better contract than returning null or a shortened array, because the caller asked for a fixed size. A test should pin this down. It should ask for 8 bytes starting 4 bytes before the end of a known asset and expect those 4 real bytes followed by 4 zeros. The existing in-range and missing-file cases must still pass.

The photo flow has a logic bug on top of the leak. The catch only prints the stack trace, and control falls through to building the crop intent and calling `startActivityForResult(intent, 777777)`. So a failed copy still launches the cropper against `facePathTmp`, which may not exist or may hold a previous image. I'll set a `copied` flag as the last statement of the try and start the cropper only when it is true. On failure nothing launches, and the `PHOTO_CROP` branch never tells Unity to load a face that was not produced.

In `onDestroy`, the activity calls `FusionSDK.getInstance().onDestroy` and `exit`, but never unregisters `batteryReceiver` or `WifiLinster`. It also never stops `telepLister` on the `TelephonyManager`, so those callbacks can outlive the activity. They are set up in `AfterOnCreate`, which may not have run by the time of destroy. Unregistering a receiver that was never registered throws, so I'll guard the cleanup on `tel != null`, since `tel` is assigned there. The cleanup unregisters both receivers and calls `tel.listen(telepLister, PhoneStateListener.LISTEN_NONE)`. It goes between the SDK's `onDestroy` and `exit`, which keeps their existing order. I should check that `AfterOnCreate` registers both receivers whenever it assigns `tel`, so the guard matches what was actually registered.

Two related fixes travel with this work. `UnitySplashSDK.mInstance` becomes `volatile`, because its double-checked `getInstance` needs that to be correct. `UnityNotchUtil.isNotchSupported` becomes `>= VERSION_CODES.P`, which raises the threshold from API 27 under the old `> O` to API 28 and states it directly.